Several animation call sites use the project's own SimpleAnimatorListener helper only to override onAnimationEnd. The platform already provides an equivalent no-op listener base. These call sites should use the standard Android adapter so the custom helper is no longer needed and the code reads more conventionally.

In FoldJaldeVikVC, the seatFour move animation attaches an anonymous SimpleAnimatorListener. Its only override is onAnimationEnd, which hides binding.container and shows inflateBinding.rootView. The TeamPk score bar and stage hint components follow the same pattern. android.animation.AnimatorListenerAdapter is an abstract class with empty implementations of every callback, so swapping the supertype and the import needs no other changes. The override signature onAnimationEnd(animation: Animator) already takes a non-null Animator, which matches how Kotlin sees the adapter. I am not writing my own helper or a lambda extension, because the platform class is already available and keeps each call site's shape.

One thing still needs a look: whether SimpleAnimatorListener does anything beyond no-op defaults, such as logging or forwarding onAnimationEnd from onAnimationCancel. If it does, dropping it changes behaviour. This matters most for the infinite blink, where end must still fire on cancel. I also need to search for any remaining users before the helper can be deleted. A test should check that the container is hidden and the folded view is shown after the move, including when the duration is zero.